The share dialog's item spacing and share-image setup rely on an unclear getItemContext() accessor that probably does not resolve cleanly against the dialog's base class. This is a problem while the rest of the app is being moved onto standard, readable library APIs. The dialog should use its ordinary context for its work. That covers converting margin sizes from dp to pixels and building the image attached to WeChat friend and Moments shares. Spacing and sharing should behave exactly as they do today.

The dialog uses a context in four places. The item decoration calls CommonUtils.dpToPx to give grid items at position getSpanCount() or later a 12 dp top margin. In a LinearLayoutManager it gives items whose position is below getItemCount() a 16 dp right margin, which in practice is every valid position. The share click handler also builds a UMImage from shareModel.getShareImage() for cases 2 and 3, caching it in umImage so it is built only once. All four calls take their context from getItemContext(). That name is unclear, and it does not fit the standard accessors the neighbouring fragments are moving to, such as setHorizontalMoveDisabled and onReceiveLocation.

The dialog already uses getActivity() for ShareAction, so it probably sits on a fragment-style base where getContext() is the normal accessor. I'll switch all four calls to getContext() rather than keep or redefine a separate helper. dpToPx only needs display metrics, and UMImage only needs a context to load a resource, so the dialog's own context is enough for both. The risk is a null context if any of this runs while the dialog is detached. Layout decoration and click handling only happen while the dialog is shown, so that should not arise. It is still worth checking whether BaseCustomDialog defines or overrides getContext().

A test should confirm three things: grid items from the second row onward get a 12 dp top margin, horizontal items get a 16 dp right margin, and one cached UMImage is shared by the friend and Moments branches.